When profiles are loaded or saved, file handles can stay open if reading or writing fails. Stopping the activity also kills the background loader thread abruptly. Resources should always be released, and the loader should be shut down cooperatively instead of being force-killed.

In loadProfile, the reader is consumed in a try block. On an IOException the catch simply returns, and the reader is never closed. In onActivityResult, writer.close() runs only after a successful write, so a failed write leaks the FileOutputStream. In onStop, Thread.stop() is used, which is deprecated and can leave shared state half-updated. I am adding a finally block after the reader's catch that closes the reader and swallows a close failure, so the early return can no longer skip it. The write gets its own inner try/finally, so the outer catch still reports errors through showErrorDialog.

Replacing stop() with interrupt() only works if the loader thread actually checks its interrupted status or is blocked in an interruptible call. I still need to look at the loader's run loop and probably add an interruption check there. A test should confirm that a failing read or write leaves no open handle, and that the loader ends once the activity stops.